The SystemManager accessors are misnamed. The feed store comes from getNotifications(), the view flipper from getThreading(), and the database helper from getAnalytics(). Callers read as though they touch unrelated subsystems. Each accessor should be named for what it actually provides, so the code can be understood and kept up.

In this handler, the feed store is fetched through getNotifications().getFeedManager(). The loader or error view is switched through getThreading().showView(). Neither name says what the object is. The same mismatch shows up across callers. getAnalytics() hands out the ORM database helper. getLocation() hands out the current history action. getNetworking() and getReporting() are started in the splash startup. The cause is just bad naming on SystemManager's accessors, so the fix is to rename them rather than add wrappers. Wrappers would leave the misleading names in place next to the good ones. The new names are getFeeds, getViewFlipper, getDatabase, getActions, getCacheDirs and getImages.

Behaviour should not change. This handler still shows loaderId only when it is zero or more, and still shows R.id.errorview when the store has no feed for the url and loaderId is zero or more. Since this is a rename, every caller has to move together. That includes the FeedManager helpers, the error and no-internet handlers, ActionModule, and the splash and launch activities, plus probably the SystemManager definition itself. A compile across the project is the main check. A test could confirm the error view still appears for an unknown url.